In StartActivity, the app version lookup in getAppVersionName keeps a throwaway local variable and imports PackageInfo just to read one field. I'd like it tidied into a direct read with no change in behaviour, so the startup screen code stays lean and easy to follow.

Right now getAppVersionName asks the package manager for the package info of getPackageName() with flags 0, stores it in a local PackageInfo named pm, and then copies pm.versionName into versionName. The local is used only once, and it is the only reason the file imports android.content.pm.PackageInfo. I can read versionName straight off the result of getPackageInfo and drop both the variable and the import. I'm not doing a larger rework, such as pulling the version from a build config constant, because that would change where the value comes from.

Behaviour should stay the same. The call still runs inside the existing try block, so whatever exception it already handles still reaches the same catch. The TexUtils.isEmpty check that returns "" for an empty name is untouched. A test should pin down that the method still returns the installed versionName, and still returns "" when the name is empty. The file must also still compile once the import is gone, which means checking that nothing else in it refers to PackageInfo.